The billing setup path across the splash and subscribe screens no longer fits together. The splash screen builds a consent form and hands it to the billing setup listener as if it were a billing client. The listener itself mixes two different billing connection types and a host base class that the splash activity does not extend. I want both screens to build, connect and query through one billing connection type with one callback contract, so the code compiles again. That also lets the subscribe screen be exercised end to end in Robolectric tests.

BillingSetupListener serves two screens through a `mode` field. Mode 0 comes from the splash constructor. Mode 1 comes from the subscribe constructor, and on a successful setup it builds an "inapp" PurchaseQuery and calls `queryPurchases` with a listener tied to the subscribe activity (code 4). Today the field is typed as `billingbase.BillingConnection`, but both constructors take a `PlayBillingConnection`. The host is a `BaseCompatActivity`, yet SkullSplashActivity extends `compat.CompatActivity`. The splash screen's `loadConsent` builds a ConsentForm through ConsentRequestBuilder and passes that in as the client. Probably none of this type-checks, and it certainly does not describe one billing flow.

I'll put everything on `billing.BillingConnection`. The listener will implement the matching setup-callback interface from that package, keep `onSetupFinished(BillingOutcome)`, and type the host as `appcompat.CompatActivity`, which both activities should then share. I'm keeping the mode dispatch rather than splitting the class in two. The class comment already documents that mode 0 belongs to splash and mode 1 to subscribe, and the casts in each branch rely on that pairing. Splitting would touch every construction site for no behavioural gain. The purchase-query listener for the subscribe branch moves to the listeners package under its new name, and it keeps the same code 4.

The call sites change with it. The splash screen builds a connection with pending purchases off and a purchase-update listener (10), then starts it with the splash-mode listener. SubscribeClickListener stores the built `BillingConnection` on the activity before calling `startConnection`, so the purchase path reuses it. The activity's `billingClient` field needs the new type as well, and that still needs a look. A test should open SkullSubscribeActivity against a fake store. With a stored product, it should pin that the price "$4.99" is shown, saved under `product_data_price`, and that one purchase entry is loaded. Without a product, it should pin the stored or default "120.00" price.